The push-notification test for the leverage-change message only checks that tapping the notification opens LeverageChangeFragment. It never checks what the user sees. A wrong or empty title or body would still pass. The test should also verify the notification's visible title and text.

In FbsMessagingServiceTest, the test waits with `until` for the shadow NotificationManager to hold at least one notification. It then takes the single notification's contentIntent, pulls the saved intent, and asserts through ContentLinks that opening the platform with it shows LeverageChangeFragment. So the tap routing is covered, but the notification's text is not. A regression in how the service builds the title or body from the message payload would go unnoticed.

I'll add one assertion right after the wait, before the tap check. It reads the Robolectric shadow of `allNotifications.single()` and compares its contentTitle and contentText, joined with " / ", against "Leverage / Change your leverage". Joining the two into one string makes a failure show both fields at once, and `single()` also confirms that exactly one notification was posted. That expected text probably comes from the payload or resources set up earlier in the test, so it still needs a look there. The only other change is an import of `assertEquals`.